The video list fragment is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: a View called `bool`, a fragment reference called `context`, arrays called `re` and `s`, a delete helper whose parameter is called `songPath` even though it handles videos, and a generic `someData` for what is really a path. A few variables are assigned and never used. The result handler also switches on a bare `11` instead of the service's named result code. Please clean this up without changing any behaviour, so future fixes in this screen are easier to get right.

The fragment works, but reading it takes effort. In `onCreateView` the inflated layout is held in a variable named `bool`, and a field of type `VideoListFragment1` is named `context`. That second name is risky, because the same class also has `mContext` for the activity, and a reader could easily mix them up. The delete dialog and the share button each build an `int[] _selection_adp_pos_list` and an `ArrayList<Video_Data1> select`. The preference parsing, both in the multi-choice dialog and in the background task, uses `re` for the split strings and `s` for the parsed integers. `newInstance` takes `someData` and stores it under the key "path", and `deleteSongFromMediaStore` takes `songPath`. None of these names tell the reader what the value is.

I want a rename-only pass. The field becomes `fragment`, the view becomes `view`, and the selection arrays become `selectedPositions` and `selectedVideos`. The split and parse arrays become `parts` and `indices`, and the loop variable `data` in the multi-choice callback becomes `index`. The parameters become `path` and `videoPath`, the sort parameter `GetArguments` becomes `videos`, and the one-letter `u` in the share loop becomes `uri`. I am keeping the public method names `shorArraylist` and `deleteSongFromMediaStore`, because they may be called from elsewhere. Renaming them would grow the change beyond this file, so only their parameters change.

Some locals are dead. `ArrayList<Video_Data1> S` is created before `getArguments().getSerializable("FilesList")` and never used. `int visibility = toolbar_bottom.getVisibility()` appears twice and is never read. Calling `getVisibility()` has no side effects, so all three can go.

In the result receiver, `case 11` should use the service's named constant rather than the literal. A `switch` label must be a compile-time constant, so I have to confirm that `NewGetFilesService1.LOADING_FILES_SUCCESSFULLY` is a `static final int` and that it equals 11. If it has any other value, the branch that clears the selection when the list is empty would stop firing. While there, I am renaming `FileModelClassList` to `filesList`.

Next I need to check for name collisions. Before the field becomes `fragment`, I will search the file for every other use of `context`: if an adapter or a callback reads it, those uses must be renamed too, or the code will not compile. The new `path` parameter lives in a static method, so it cannot clash with the `path` local in the share loop. `uri` and `view` do not shadow anything in their scopes either, but I will still let the compiler confirm that. No other file should need edits, because every changed name is local or private. The exception is `newInstance`'s parameter, and callers pass that argument by position anyway.

Since behaviour must stay the same, testing is mostly regression. Deleting several selected rows should remove the same files and the same list entries as before. Sharing should build the same URI list. Each sort index should still pick the same comparator. Choosing fields 0 and 3 should still store "0:3:", and reading it back should set the same display flags. Finally, the service result with an empty or null "FilesList" should still clear the adapter's selection.